The reset-email screen's view model is out of step with the reset-email package and the form-field API that the other form screens now use. It needs to use the current state type and error mapping so it keeps building, while behaving exactly as it does today.

Right now `ResetEmailViewModel` imports `ResetEmailUiState` and `resetEmailErrorHandler` from `resetemail`. It seeds the state with `resetEmail = ResultStatus(false)` and builds `errorHandler` by passing the provider and handler to `FormData` by position. In the `resetemail` package the state is now `ResetPasswordUiState`, whose status parameter is `isResetEmailStatus`. The error mapping is `ResetEmailErrorMapper`, a class that has to be instantiated rather than referenced as a value.

I'll import the state type under the alias `ResetEmailUiState` so the rest of the file keeps its name. I'll rename the constructor argument. I'll build the `FormData` with `errorMessageProvider =` and `validFunc =`, as the auth, registration, address and password view models do, so argument order can't silently swap. The initial status stays `ResultStatus(false)`, and `getUiState()` is unchanged. A test should check that the initial `uiState` carries an unset `isResetEmailStatus`. It should also check that `errorHandler` maps form errors through the mapper to this screen's messages. Other callers of the old state name and field probably need a look too.